The green strip "shown" analytics event fires again every time a campaign that has already been recorded is displayed, and its id is added to the tracking list again. Each campaign should be recorded and reported only once, so the shown counts are accurate.

The method reads `rs` from `campaignList!![index].ruleCampaign`. The first branch runs only when `HubConstants.hubStringList` is non-null, non-empty, and does not yet contain `rs.campaignId`. In that case it adds the id and sends green_strip_shown. Every other case falls into the second branch. That branch swaps a null or empty list for a fresh ArrayList, then adds the id and sends the event. The problem is the case of a non-empty list that already holds the id: it also lands in the second branch, so the id is appended again and a duplicate event goes out. The old comment even describes both branches as always recording and sending.

I am adding the smallest fix, an early return in that branch when the list is non-empty and already contains the id. I am not restructuring the conditions. The return sits inside the try, so it leaves the method. Any code after the branches would also be skipped, which I still need to check. The comment needs rewording too.

A test should pin down three things. Showing the same campaign twice sends one event and leaves one entry. Starting from an empty or null list still records and sends. A second, distinct campaign is still reported.